The badge bitmaps for hazard markers are set up lazily through a fast-path check. That check can let a caller skip the lock as soon as the first badge lands in the map, while the rest are still being built or inserted. Concurrent renders can then miss icons or read a HashMap that is being written. Initialization should only be seen as done once every badge exists.

Today `init` uses `poiIconBitmaps.isNotEmpty()` for the lock-free fast path and again for the second check inside `synchronized(poiIconBitmaps)`. The problem is the map becomes non-empty after the first `put`, while the other badges (traffic light, police, Waze hazard and so on) are still being built. A second thread calling `init` at that moment returns right away. It then renders with a partially filled map, and it reads a plain `HashMap` outside the lock while another thread is still writing to it. There is also no happens-before edge from the unsynchronized `isNotEmpty` read.

I'll add a `@Volatile` boolean that is set only after the last badge is inserted, still inside the lock, and test it in both places. The volatile write comes after all the puts, so any reader that sees it true also sees the fully populated map. I'm keeping the double-checked shape rather than synchronizing every call, because renders call `init` often. If `buildBadgeBitmap` throws, the flag stays false and a later call retries. A test should call `init` from many threads at once and check that, straight after each call returns, every `HazardType` badge is present.